Listing a folder in OSS only returns the first page of keys. Anything past that page, such as later book pages or the audio file, is silently missing. Downloading a file also leaves streams open whenever the copy fails. The listing should return every key under the prefix, and both streams should always be closed.

Today obtainList builds one ListObjectsRequest with the prefix, calls listObjects once, and maps objectSummaries to keys. OSS answers in pages. When a result is truncated, the remaining keys are only reachable by asking again from its nextMarker, so a large folder comes back incomplete. I'll loop: fetch, collect keys into one list, set the marker on the same request to result.nextMarker, and repeat while isTruncated. Reusing the request keeps the prefix. I'm not adding a max-keys setting. Paging handles any size, and the server default decides the page size. A test with a mocked client that returns two pages should get both pages' keys in order, and a single untruncated page should still give exactly one call.

In the download, copyTo then close leaks both streams if the copy throws. Nesting use blocks closes them in every case. The runCatching still turns only copy and close failures into false, so getObject and FileOutputStream errors keep reaching the caller.